Tapping the first three buttons on the calendar menu screen should open their dialogs. Today each tap runs the dialog-showing work on a newly created background thread. Touching the fragment manager and showing a dialog off the main thread is unreliable and can crash. The buttons should open their dialogs dependably, the same way every time, without threading errors.

Each of the three click consumers, acmBtn01Click, acmBtn02Click and acmBtn03Click, wraps its work in a Runnable. It hands that Runnable to a new Thread and calls start(). Inside run() it gets the FragmentManager from getSupportFragmentManager() and goes on to show a dialog. That is UI work, and Android expects it on the main thread. Doing it from a worker thread is the cause. The thread adds nothing here, because no blocking work comes before the dialog.

I'll keep each Runnable body as it is. I'll hand the Runnable to the Activity's runOnUiThread instead of a new Thread, and drop the start() calls. I'll also add a short comment saying the dialog is shown from the main thread. I could delete the Runnable wrapper and call the code straight from accept(). That depends on which thread the Rx click stream delivers on, which still needs a look. Posting through runOnUiThread is correct either way: if accept() already runs on the main thread, it executes immediately. A test, probably an instrumented one, should check that each of the three buttons shows its dialog without throwing.